If the socket is stopped while a connection is still being set up, the connection can still open afterwards and report itself as Connected, even though nobody wants it. A late close or failure from such an old socket can also tear down or retry a newer connection. Stopping must always leave the client Disconnected. No callback from an abandoned socket should affect the current one. Separately, once a balance (asset) query has been answered, it should not be sent to the server again by a retry. Both need tests that pin the behaviour down.

Today `SocketWrapper.connect` builds an OkHttp client and calls `newWebSocket` without keeping the returned `WebSocket`. The field `socket` is only assigned in `onOpen`. So between connect and open, `closeConnection` has nothing to close. It closes `socket` only when it is non-null, and until `onOpen` it is still null. If `SocketController.stop()` runs in that window, the handshake finishes anyway. `onOpen` then stores the socket and sets `ESocketState.Connected`. The user stopped the socket, yet it ends up open. `onClosing` and `onFailure` have a related gap: they only check `state != Disconnected`. A callback from an old socket that was replaced can therefore call `closeConnection` and schedule a reconnect against the current connection.

My plan is to keep the in-flight socket in a volatile `pendingSocket`, since OkHttp callbacks come on its own threads. In `onOpen`, a socket that is not the pending one gets cancelled and ignored. Otherwise I clear `pendingSocket` and promote it to `socket`. `closeConnection` cancels and clears a pending socket, so a stop during the handshake aborts it. Because the handshake is aborted, a later `onOpen` for that socket no longer matches and is dropped. `onClosing` and `onFailure` only act when the callback's socket is `socket` or `pendingSocket`. Keeping the existing Disconnected check alone would not be enough: after a stop and restart the state is no longer Disconnected, and a stale callback would slip through.

I considered checking only the state inside `onOpen`. That would reject the stop-then-open case. But stop followed quickly by start would let the old handshake win, and it would leave the cancelled socket unclosed. Comparing socket identity covers both cases. Using `cancel()` rather than `close()` on the pending socket fits a socket that is not open yet, since there is no close handshake to send.

On the test side, every test that connects needs the same mock server setup. I will pull the dispatcher, start and `ApiConfig` URL wiring into a `startServer` helper. I will also add `next(method)`, which polls the received frames until one matches the method name, so tests can answer specific requests by id. The first new test calls start and then stop right away, waits a moment, and idles the main looper. It then asserts the state is Disconnected, which fails with the current code whenever the handshake completes after stop.

The second test sets a session token and connects. It answers `server.auth` and then `asset.query` with a balance, and waits for `asset.subscribe`. It then idles the main looper 6 seconds, past what is probably a 5 s retry in the asset provider. It drains the remaining frames and asserts that none is another `asset.query`. I still need to check how that retry is scheduled, and whether a successful answer cancels it today. If it does not, the asset provider needs a fix as well. The test clears `ProviderAsset` and the session at the end so its state does not leak into other tests.

Edge cases: `next` throws if a poll times out and returns null, which surfaces as a test failure rather than a hang, and that is fine. The stop test depends on a real sleep, so it has some timing sensitivity. The thing it must pin down is that no late `onOpen` can override a stop. The existing deals test keeps its behaviour and only uses the new helper.